Stats reports give the wrong codec name. Every local audio and remote video entry built by StatsReportConverter shows the codec of whichever report was parsed last, not its own stream's codec. When streams use different codecs, the reported codecs are misleading. Each entry should carry its own codec.

Right now `ReceiverStats` and `AudioSendStats` store `codecName` in a static field. The `ReceiverStats` constructor writes `googCodecName` into that shared static, so every new instance overwrites the value for all earlier ones. `StatsReportConverter` reads it through the static `ReceiverStats.getCodecName()` and `AudioSendStats.getCodecName()`. By the time it loops over `getRecvVideoStats()` or `getSendAudioStats()`, all the objects are probably already built, so every entry gets the last codec seen.

The fix is to make the field and getter instance members in both classes and have the converter call `audioStat.getCodecName()` and `remoteVideoStats.getCodecName()`. Caching or resetting the static per report would still break whenever several streams appear in one report. Any other callers of the static getters will stop compiling and need the same change, so I should search for them. A test should build two receiver stats with different `googCodecName` values and check that each converted `RemoteVideoStats` keeps its own codec.